Several local variables in the map helper code have misleading names left over from copy-paste. One example is a variable called `elevator` that holds the cached escalator data. Another is a variable called `elevator` that holds the cached venue array. A third is a loop variable called `areaInfo` that iterates over label markers. These names make the code harder to read and review. They should describe what they actually hold, with behaviour left unchanged.

In `getVenueEscalatorFromCache`, the value read from the "SyronixVenueEscalator" preference goes into a local named `elevator`. The venue array lookup reads "SyronixVenueArray" into a local also named `elevator`. Both were probably copied from an elevator-cache method. In `removeLabel`, two loops name their variable `areaInfo`, but one iterates `Marker` objects from `labels` and the other iterates `Label` objects from `labelList`. I will rename these to `escalator`, `cached` and `label`. Each name is local to its method or loop, so nothing outside the method can refer to it. I need to check that `label` does not shadow a field in this class. The loops would still work, but shadowing would add its own confusion.

This is a pure readability cleanup. The preference keys, `PREFTYPE_STRING`, the null checks, the JSON parsing and the catch blocks all stay exactly as they are. There is no behaviour to pin down beyond checking that the code still compiles and that the existing cache and label-removal paths act as before. The same kind of tidy-up is going on in the activity and map fragment code. I'll keep these renames equally narrow and won't fold in any logic changes.